The H2 search tests exercise ecm.search Query only over folders with caller-registered property classes. Nothing checks a Query built with the default options, which should search documents, links and folders together. A test is wanted showing that a plain name match with default options returns both a matching folder and a matching document, so regressions in that path get caught.

Today the H2EcmSearchJobsTest tests build Query objects for folders restricted by registered property classes: paged, limited to a folder, or by substring. The one nearby check with null options looks for an undefined attribute, COLOUR, and expects error 91508. No test shows a successful search under the defaults. The header comment speaks only of folder searches with registered property classes, not of the defaults, and that path is untested.

I plan to add a test that creates a folder named "agenda 2024" and a text document "agenda.txt" under meetings, using the existing folder helper and H2ContentJobsTest.document. It then searches NAME EQUAL "agenda*" with null options. Because the defaults give no sort order, I sort the result names before I compare them to exactly those two. That pins down that both object kinds come back from one query and that nothing else under that prefix does. I also extend the class comment to mention the default-options search.